The remove-friend response adapter doesn't fit the remove-friend mutation that is actually sent. It is typed against a `RemoveFriendMutation` model whose result field and nested classes have different names from the generated `NgpFriendshipRemoveFriendMutation`. Its `Data` has `ngpFriendship_removeFriend`, and its per-type fragments are named `OnNGPFriendship_…`. Because of this mismatch, the mutation cannot use the adapter to parse its response.

The adapter should produce and consume the mutation's own data classes, so a remove-friend call returns a correctly populated result for success, friendship-not-found and generic error outcomes.

Today the adapter object imports `RemoveFriendMutation` and builds `RemoveFriendMutation.Data(removeFriend = …)`. Its nested adapters produce `RemoveFriendResult`, `RemoveFriendSuccess`, `FriendshipNotFoundError` and `RemoveFriendError`. The JSON side already matches the operation document: the field written is "ngpFriendship_removeFriend", and the typename checks use "NGPFriendship_RemoveFriendSuccess", "NGPFriendship_FriendshipNotFoundError" and "NGPFriendship_RemoveFriendError". Only the Kotlin model side is wrong. `NgpFriendshipRemoveFriendMutation` exposes `Data.ngpFriendship_removeFriend` of type `NgpFriendship_removeFriend`, whose fragment properties are `onNGPFriendship_RemoveFriendSuccess`, `onNGPFriendship_FriendshipNotFoundError` and `onNGPFriendship_RemoveFriendError`. Their classes follow the same `OnNGPFriendship_…` naming.

I could rename every adapter object to match the generated naming scheme, but the mutation class refers to this object through an import alias. Keeping the object and its inner adapter names (`RemoveFriendResultAdapter`, `PlayerIdAdapter`, `FriendshipNotFoundErrorAdapter`, `RemoveFriendErrorAdapter`) stable keeps the change contained. Instead, I import `NgpFriendshipRemoveFriendMutation` under the alias `RemoveFriendMutation`, so the `RemoveFriendMutation.` qualifiers still read naturally. After that, I retarget each type argument, each constructor call and each property access to the generated names. The local variables in `fromJson` can keep their short names. Only the named constructor arguments must switch to the `onNGPFriendship_…` parameter names.

Behaviour should otherwise stay as it is. The result adapter is still wrapped with `obj(true)`, because its `fromJson` calls `reader.rewind()` to re-read the same object once per matching fragment. The three typename checks are mutually exclusive, so for a given typename at most one fragment is non-null. An unrecognised typename leaves all three null.

In `toJson`, fragments are written flat into the same object as `__typename`, and only the non-null ones are written. The description and playerId adapters keep using `NullableStringAdapter`, so a missing or null value becomes null rather than throwing. I need to check that the generated data classes really declare those fields as nullable `String?`, since the adapters hand nullable values straight to the constructors.

Other pieces have to line up. In the mutation class, the response adapter import needs to point at this object (aliased). `ADAPTER` needs to use the `Data` adapter defined in this object, and the root field needs to take its selections from `RemoveFriendSelections.selections`. The variables adapter must write the "input" variable through an input adapter for the remove-friend input type, which always writes `playerId`. The selections must reference the `NGPFriendship_RemoveFriendOutcome` union type and the right argument definition on the mutation arguments type. The union's member list also probably needs its type references updated, and that still needs a look.

Tests should round-trip a response for each of the three typenames through `ADAPTER`. They should assert that exactly the matching `onNGPFriendship_…` property is set and carries `playerId` or `description`. They should also check that serialising writes "ngpFriendship_removeFriend" with the fragment fields flat beside `__typename`. A null or absent description and playerId should parse to null. An unknown typename should yield all three fragment properties null. Serialising the variables should produce an "input" object containing `playerId`.